Whenever a request fails with one of the resource-backed error messages, the callback always pops up a toast, including for background requests the user never triggered. Callers need a way to keep those failures quiet while still getting the failure callback, so that users are not shown errors they have no context for.

Right now KeepSpecialCallback.failureInner(errorCode, text) unconditionally calls ToastUtils.show(text) and then failure(errorCode). Every subclass therefore toasts on these failures, and a caller has no way to suppress it short of overriding private behaviour. Background or prefetch requests produce confusing toasts. I want the toast to stay the default, so existing callers keep their behaviour, while a caller can turn it off per callback. The simplest route is a package-visible boolean showToast, defaulting to true, on the base class, with failureInner checking it before it shows the toast. failure(errorCode) still runs either way. KeepCallback gets a no-arg constructor and a KeepCallback(boolean showToast) constructor that sets the field.

I prefer a field set at construction over adding a parameter to failureInner, since the choice belongs to the caller, not to each error path. The other toast sites in the class, if any, still need a look for whether they should honour the flag. Background callers then need switching to KeepCallback(false). A test should check that a callback built with false shows no toast on a resource-message failure but still gets failure(errorCode), and that the default still toasts.